In the account-binding screen, parsing tags from mobilePhone crashes with a NullPointerException when no phone number has been set. A missing number should behave like an empty one: the user gets the usual "tag empty" toast and nothing is bound, and the screen does not crash.

Right now parseTags calls mobilePhone.trim() directly. Its own doc comment admits that a null mobilePhone throws on trim. The TextUtils.isEmpty check that follows already handles the empty case: it shows R.string.error_tag_empty and returns null. So null never gets that handling. It just throws before it gets there. The cheapest fix is to turn null into an empty string before trimming, so null flows into that same branch. I'd rather do that than add a separate null check with its own toast or early return, because there's one empty path and callers already handle a null result. I'll change the doc comment to say null is treated as empty.

I'm not changing where or how mobilePhone gets assigned. Whether it can legitimately be null is something to look at separately. A test should check that a null mobilePhone and a whitespace-only one both make parseTags return null and show the empty-tag toast. It should also check that "138,139,138" still gives {138, 139} in that order.